Test doc comments in the lists tests begin with internal tags such as "J27", "J34" and "J35". Outside a private tracking scheme these mean nothing, so readers can't tell what a test covers. The comments should plainly describe the behaviour each test checks.

In ListsSavedTabTest, the class comment opens with "J27:" and then tacks "J34 old bookmarks" onto the end. The comment on loggedOutUserOpensAnOldBookmarkOnTheMap opens with "J34:". ListsSavedItemsTest does the same, with "J34" and "J35" before each description, and its class comment is only the two codes with short parenthetical glosses. The descriptions after the codes are already clear. So I drop each prefix and start the remaining sentence with a capital letter. Where a code stood in for prose, as in "J34 old bookmarks", I spell it out. For the tab test that means saying that, when signed out, the tab also lists old bookmarks. I should make sure the new wording makes no stronger claim than the test asserts.

This changes only comments, so test names and test bodies stay as they are, and there is no new behaviour to test. The compile-and-run check is just that the suites still build and pass. Other files in the project probably carry the same kind of prefixes. I'll grep for patterns like "J2" and "J3" in comments so the cleanup is consistent everywhere and doesn't stop at these two test classes.